When "images only" or "PNG only" is turned on in the gallery menu, any other filter that gets switched off in the same step comes back after the settings are reloaded, for example after a restart. Turning one of these filters on should leave only that filter saved as active.

In the R.id.ImgOnly branch, the handler toggles SettingsGallery.imgOnly and calls gal_settings.save(this) right away. Only after that does it clear vidOnly and pngOnly when imgOnly is now true. The R.id.PngOnly branch has the same ordering with gal_settings.pngOnly, vidOnly and imgOnly. So the saved state is taken before the exclusive flags are cleared. The in-memory state and the menu check marks are correct, but the stored copy can have two filters true at once. That stale combination is what comes back on reload. The fix is to move the save call after the clearing block in both cases, so it always writes the final state.

The vidOnly case and the other toggles in this file probably need a look for the same ordering, but I only change these two. A test should turn on vidOnly, then select ImgOnly, reload the settings, and check that only imgOnly is true. It should do the same for PngOnly.